The camera permission dialogs built by CameraScanHelper no longer match PermissionIntroDetails, which now names its body text `message` instead of `subtitle`. This probably breaks the build. The denied and rationale dialogs should show the same localized title and body as before.

Today CameraScanHelper builds two PermissionIntroDetails values. permissionDeniedDialog pairs the denied title with the denied body string. permissionRationaleDialog pairs the camera permission title with the camera permission message. Both pass the body through the named argument `subtitle`. PermissionIntroDetails has probably renamed that parameter to `message`, so the named argument no longer resolves. I am not adding a `subtitle` alias or a second constructor to keep the old name. That would leave two names for one field. The fix is to rename the argument at both call sites and keep the same string resources.

Other callers that build PermissionIntroDetails with `subtitle`, and any readers of that property, still need a look. StringWrapper now aliases LocalizedResources, so getLocalizedString on stringWrapper probably still compiles, but I should check that. A test should check that each dialog's `message` holds the localized body for its resource and that the titles are unchanged.